Calling RecyclerViewManager.onRefresh in refresh mode with an empty or null item list crashes when the caller passes a null SwipeRefreshLayout or a null XuanRecyclerView. Screens without a refresh layout should be able to refresh to an empty result without a NullPointerException.

In onRefresh, when itemAdapterType equals ConstantManager.onRefresh and itemList is null or empty, the code clears the adapter and then calls refreshLayout.setRefreshing(false) and recyclerView.reEnableLoadMore() directly. The existing comment already says this branch dereferences both objects ahead of the null checks further down. So a caller without a swipe layout or recycler view gets a crash on an empty refresh, while a non-empty refresh probably goes through those later checks. The smallest fix is to give each of the two calls in the empty branch its own null guard and to drop the part of the comment about the dereference.

I could remove the empty branch, since the comment says the later lines repeat its work. That would change behaviour in ways I would first have to check against those lines, so I keep the branch and guard it. Tests should cover an empty list and a null list, each with a null refreshLayout, a null recyclerView, and both set, and check that nothing throws and the adapter ends up cleared.